The settings screens contain some code-hygiene problems. In the summary-binding helper, a local variable is named ListPreference, the same as its class. That makes the code confusing to read and easy to misread as a static call. In the folder-picker callback, the lambda parameter is called path1, which says nothing about what it holds. The calls that fetch the preferences editor carry a redundant cast to Context, which also forces an otherwise unneeded import. The cleanup should leave the settings code clearer with no change at all in behaviour.

Today the summary-binding code in SettingsActivity casts the preference to ListPreference and stores it in a local that is also named ListPreference. The following calls to findIndexOfValue and getEntries therefore read as if they were static calls on the class. I rename that local to listPreference. The change is purely lexical: the index lookup, the check for index >= 0 and the null summary for unknown values all stay as they are. The same helper in AppearanceSettingsActivity has the same pattern, so I fix it there too for consistency.

In the directory chooser's setOnOkListener lambda, the parameter is named path1. That name only exists to avoid a clash with the enclosing path variable, which holds the initially shown directory. I rename it to chosenPath, which still avoids the clash and says what the value is. Every use of it gets the new name: the File constructed for the writability check, the text appended to the error message, the value stored with putString, and the summary set on the preference found by key. Missing one would refer to the outer path, which is reassigned and so not effectively final, so the build would catch it, but I still go through every use.

The (Context) casts in the calls to AppSettings.getPrefsEditor can go, because both getActivity() and the activity itself are already Contexts. I should still confirm that getPrefsEditor has no overload that the cast was choosing between. Once the casts are gone, the Context import is unused in both files and comes out. There is no behaviour to test. The check is that the project builds, and that picking a folder still saves the path and shows it as the summary.